Adapters cast every `holder.getView(...)` result by hand, such as the `RecyclerView` and `HIndicator` in `TypeMenuAdapter.onBindViewHolder`. The casts are noise and repeat the declared type. View lookups should read as plain assignments, with no change in how the menu binds or scrolls.

Today `onBindViewHolder` fetches the inner `homeTypeRecycleView` and the `mHIndicator` through `CommViewHolder.getView` and casts each result. That suggests `getView` hands back a plain `View`. I want the lookup to infer its type from the variable it is assigned to, so the casts can go. That probably means giving `getView` a generic return type in `CommViewHolder`, which still needs a look. Keeping the casts would compile either way but stays redundant. Adding separate typed getters per view class would multiply the API for nothing.

The same cleanup has to land in every caller: `LimitLayoutAdapter`, `GoodsAdapter`, `FilterAdapter`, `BannerAdapter` and `CommentsAdapter`. `LoadingDialog` gets it too, where `findViewById` can infer its type the same way. The behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment. Nested scrolling is still turned off on the inner list. A test should check that the type menu, banner and comment rows still bind, and that the indicator still attaches.